The report screen and the Excel export helpers (in, out and all reports, plus the rack and goods exports) query the database, but nothing checks that they close the cursors they open. Leaked cursors cause warnings and resource exhaustion on a device over time. The tests should confirm that after the report graph loads and after each export, none of these classes leaves a cursor open.

Today the report tests check content. The graph shows 50.0 on today's date and 0.0 on another day. The exported "Report in", "Report out" and "Report all" files hold the expected row types. The page's own list still has three rows. None of this says anything about cursor hygiene. ReportFragment and the SaveExcelReportIn, SaveExcelReportOut and SaveExcelReportAll helpers probably read through DBHelper and iterate cursors, and a missing close() there would pass every current assertion. I want a check after each database-driven step that the class in question has released what it opened. Screens.noOpenCursor takes a class, so the failure names which component leaked. That is more useful than one global count at the end of a test.

I put the check for ReportFragment right after the graph assertions, when the fragment's queries have surely run. I put the checks for the three export helpers after their files are verified, in a loop over the classes. The same pattern goes into WarehouseTest after the rack export (SaveExcelRack) and into GoodsTest after the goods exports (SaveExcelGoods, SaveExcelGoodsPriceandAmount). If any of these now fail, the helpers themselves need fixing, likely with try/finally or try-with-resources. How Screens.noOpenCursor attributes cursors to a class still needs a look, since queries made through DBHelper might be credited to the helper and not the caller.